The boolean overloads of field getters, such as getExMBAClientID(boolean), getBackupsetID(boolean) and getSubclientID(boolean), name their flag differently from class to class: bRaw, peek, hardCopy, copy, doExt, bLive and others. Several names suggest the opposite of what true does. Calling true "raw" is one example: true actually returns the defaulted value. Readers misjudge null handling as a result. The parameter should have one consistent name that says true means the defaulting getter.

In this class, getExMBAClientID(boolean), getBackupsetID(boolean) and getSubclientID(boolean) take a flag called bRaw. When it is true, they call the no-argument getter. The comment in getExMBAClientID says that getter turns null into 0. When it is false, they return the field as stored, which may be null. The name reads backwards. "Raw" suggests the untouched field, but true gives the defaulted one. Other model classes use their own names for the same flag, such as peek, hardCopy, copy, doExt, bLive, unwrap and forCallOnly. CatalogmediaListResp's "copy" even hands back the live list.

I rename the parameter to useDefault everywhere and reword the inline comments to match. Flipping the meaning of true would also fit the old names, but it would change behaviour at every call site, so I keep the semantics and change only the name. Java binds parameter names only inside the method, so callers need no change. Javadoc and comments mentioning the old names still need a sweep. A test should pin down both branches: null comes back with false, and the default with true.